The GATT broadcast receiver in the device-scan screen, like several sibling helpers, uses meaningless names. Its constructor parameter is `devscanactivity` and the broadcast action is held in `s`, which makes the connect/disconnect handling harder to read. Rename these to descriptive names consistent with the rest of the package, without changing behaviour.

Today DevScanGattReceiver takes its DevScanActivity through a parameter called `devscanactivity` and copies it into the `activity` field. In onReceive it stores intent.getAction() in `s`. It then compares that string against the GATT connected and disconnected action constants to update the status of the DeviceItem whose address matches, or of every DeviceItem. The names say nothing about intent. The other helpers that hold a DevScanActivity, such as the stop task, handler callback, LE scan callback and refresh listener, follow the same pattern, as does SpareStateReceiver. So I want one convention: name the parameter `activity`, assign it with `this.activity = activity`, and call the local `action`.

This is a rename only. The comparisons keep the constant.equals(action) form, so a null action still falls through harmlessly. I leave SpareStateReceiver's action.equals(...) ordering as it is. The loops, string resources and BluetoothLeService.deviceAddress check stay the same. Shadowing the field with the parameter is fine because the assignment uses `this.`. No test needs to change. It is enough that the code builds and that connect/disconnect status updates behave as before.